LoadingDialog refers to its animation style, layout, title and message strings, spinner colour and background drawables by hard-coded numeric IDs. Those numbers are only valid for one particular build's resource table. Once resources are added or reordered, the dialog can show the wrong text or drawables, or crash when a resource isn't found. The dialog should always resolve the resources it actually means.

Right now the window's `windowAnimations`, the `setLayout`/`setTitle`/`setMessage` calls in `configure()`, the progress bar's `getColor` tint, and the two `setBackgroundResource` calls in the layout styling all take literal integers. Resource IDs are assigned by the build tooling and shift whenever the resource set changes, so these literals silently point at whatever happens to occupy that slot. The result is a mismatched style, string, colour or drawable, or a `Resources.NotFoundException`. The same method already looks up `R.id.alertTitle` symbolically, so the fix is to use generated `R` references everywhere else too. I don't want some lookup by name at runtime: the `R` constants are checked at compile time and cost nothing.

Each reference needs a real resource behind it. That means `R.style.DialogAnimation`, `R.drawable.dialog_loading`, `R.string.loading_title`, `R.string.loading_message`, `R.color.progress_tint`, `R.drawable.dialog_title_background` and `R.drawable.dialog_background`. I still need to confirm each exists in res with the right type, or create it. The layout in particular is referenced as a drawable, which is unusual, so I should check that `setLayout` really accepts that. A missing name fails the build, which is the point. I'll leave the existing `getColor(int)` call style alone. A test should show the dialog after `configure()` and check three things: the title and message match the string resources, the spinner gets tinted, and the title and root backgrounds are applied without throwing.